The navigation side panel no longer builds now that the shared utility, data, error and adapter classes live in their new packages. Two behaviours are also wrong. Removing a saved SMB server from the panel deletes the wrong entry from the persisted server list: the one after the tapped row. The "home navigation" usage statistic is never recorded when the user taps into the home folder. I want the fragment compiling against the reorganised code, the tapped server really forgotten, and home clicks counted. A stale server list confuses users, and the missing statistic skews usage reporting.

The fragment still imports NetworkUtils from app.util and FileRepository and PathLoadListener from app.collection. It builds error dialogs with ErrorInfo.fromException. Other classes being updated alongside it have already moved to app.device.NetworkUtils and app.error.ErrorInfo, and they call ErrorInfo.create(e, message, 3) with the same three arguments. So I am aligning this file with them rather than inventing anything. FileRepository comes from app.data. The navStore field of type PathLoadListener is only declared here and never read in the parts I am touching, so I am dropping it together with its import. Whether anything outside reaches into navStore still needs a quick search before I delete it.

The three error paths stay as they are: the handler's connect-failure case, the two collection-add catch blocks, and the severity value of 3. Only the factory call changes. The message strings, error_connect_fail and error_collection_add, stay the same, and so does the ErrorHandler.showError call that follows.

The SMB removal is a real ordering bug. The method takes the list under FileRepository's defaultKey and checks that childPosition is at least 0 and strictly less than size minus 1. It then calls smbEntries.remove(childPosition) and only afterwards reads smbEntries.get(childPosition).path to pass to SmbServers.removeServer. After the remove, that index holds the entry that used to follow. So the persisted server that gets dropped is the neighbour, while the panel's list loses the tapped one. The bound means the following element always exists, so there is no crash to warn anyone. The wrong server just disappears silently. The fix is to read the path and call removeServer first, then remove from the in-memory list. I considered capturing the removed element's return value instead. Swapping the two statements is just as clear and keeps the method's shape. The refresh broadcast still goes out afterwards with the current index and childPosition.

The statistics check compares pathController.getSelectedPaths() against HomeFolder. A collection of selected paths can never be a HomeFolder, so homeNavigationClick is dead. The line just above it already tests getRootItem() for UserSpaceFile, so the intended subject is clearly the root item. I am using getRootItem() for both checks.

The remaining edits follow the renamed APIs on the other side. showAlternateItem now calls the adapter's checkItem in place of selectItemOnly. I need to confirm checkItem has the same meaning of marking just that item without triggering navigation. Otherwise the alternate-item display would start moving the file list. In the stretch/expand handling, getStretchWidth on the ClassicalFragment now takes the fragment's portrait state rather than its navigationLayout view. Probably the width now depends on orientation instead of being measured from the layout. The fallback to navigation_min_width when the result is below smallestWidth stays as it is.

For tests, the server removal is the one worth pinning down. With three saved servers plus the trailing non-removable row, removing position 0 must leave the other two in SmbServers' persisted list. Removing the last real server must work, and the trailing row must stay untouchable. A second check should show that navigating into a HomeFolder root records exactly one home click, and that a UserSpaceFile root still records only its own statistic.